Nested preference screens in the settings need coverage. Tapping into a sub-screen should open it stacked over the current settings screen. It should appear as its own fragment identified by the sub-screen's key and be on the back stack, so Back returns to the parent. Today no test guards this.

The settings test already builds the fragment and activity and exercises presets. What it does not check is navigating into a nested PreferenceScreen. Only the test file changes, so the navigation behaviour probably already exists in the fragment's onNavigateToScreen handling. The test needs to pin it down: a new instance of CustomPreferenceFragment is added to the activity's support fragment manager, tagged with the sub-screen's key, and pushed onto the back stack under that same name.

I create the sub-screen through fragment.getPreferenceManager().createPreferenceScreen(activity) rather than constructing one by hand, so it is attached to the right manager. I give it the key "sub" and call onNavigateToScreen directly instead of simulating a click. Fragment transactions commit asynchronously, so I idle the main Looper through Robolectric's shadowOf before looking anything up. Then I assert two things: findFragmentByTag("sub") is a CustomPreferenceFragment, and back stack entry 0 is named "sub". Checking index 0 assumes the back stack is empty before navigation, which should hold in this setup.